The deconfig tool's message manager re-implements the same bundle lookup and message formatting that the main resource bundle manager already has. This includes the fallbacks for a missing bundle or key and for invalid patterns. The two copies can drift apart. I want one shared place for this behaviour, with both managers returning identical results for the same inputs.

Today EMCPDeconfigResourceBundleManager.getString(key) fetches EMCPDeconfigRscBndl.getResBundle(). It returns the key itself when the bundle is null or the key is missing. getString(key, args) runs MessageFormat.format and gives back the raw text on IllegalArgumentException. ResourceBundleManager does exactly the same against EMCAResourceBundle, just hardwired to that bundle. The logic is duplicated only because neither piece takes the bundle as a parameter. So I am splitting ResourceBundleManager into a public lookup(bundle, key) and a public format(msg, args). Its own getString overloads become thin wrappers over these, and the deconfig manager delegates to the same two methods. I prefer this to having the deconfig class extend or copy the other, because both classes are final and only the bundle source differs.

Behaviour has to stay identical. A null bundle and a MissingResourceException both still yield the key, and an invalid pattern still yields the unformatted text. Tests should cover all three cases against both managers. They should also check that a normal {0} substitution still works. Other places that duplicate this lookup probably exist and are worth a look.